Several shared data tables in the game configuration have names that do not match what they hold, which makes the UI code misleading. The event portrait is positioned from tables named for attack and defence, the "[M..]" and "[I..]" text references expand from tables named for pause messages and boss names even though the latter lists items, and the credits portrait comes from a table named for map widths. Some comments also mention table names that do not exist. Rename these tables and fix the comments so readers can trust what they see. Game behaviour must stay exactly the same.

Several call sites in the UI class read tables whose names say something other than what they are used for. drawEventPortrait passes GameConfig.ATTACK_MODIFIERS[eventId - 1] and GameConfig.DEFENSE_VALUES[eventId - 1] to drawImage as the x and y coordinates. The markup expander swaps "[Mnn]" for an entry of PAUSE_MESSAGES and "[Inn]" for an entry of BOSS_NAMES. BOSS_NAMES actually holds things like "魔法可乐", "龙的粪便" and "龙鳞", which are items, not bosses. The credits drawing takes its portrait number from MAP_WIDTHS[stageIndex]. Nothing in these spots has to do with attack, defence, pausing, bosses or map sizes. The comments have the same problem. They mention characterNames, placeNames and dayNames, while the code really indexes COMPANION_NAMES, MAP_NAMES and WEEKDAY_NAMES.

Nothing is wrong at runtime. The trouble is only in the names, which do not match how the code uses the tables. The ATTACK_MODIFIERS array even holds -7 at two indices. That fits a screen x offset much better than an attack bonus. The GameConfig doc comment ties it to DEFENSE_VALUES, COOLDOWN_VALUES and HP_VALUES because all four have ten entries. GameCanvas uses the COOLDOWN/HP pair as the x and y for a hit effect keyed by scriptId. So both pairs are really coordinate tables indexed by event or script id.

I want to rename the constants in GameConfig to names that describe their use. Every reader then moves to the new names in the same change. One option is to keep the old names as aliases next to new ones. Another is to leave the names alone and add comments. Aliases would keep the wrong names alive and invite new code to use them. Comments alone would still leave call sites like ATTACK_MODIFIERS[eventId - 1] looking wrong. Because the fields are public static final arrays, a rename is purely a change to the reference. The values and their order stay identical, so the behaviour does too.

This is about more than one file. In GameConfig, the renamed pairs are EVENT_IMAGE_X/Y and HIT_EFFECT_X/Y. The sprite body and part offset tables get the same treatment, along with the music tables, the item names and the image path prefixes. GameCanvas reads the hit-effect coordinates, the episode and track music tables, and the two credit tables used for the page image and side panel. CharacterSprite reads the body and part offsets. The doc comments in GameConfig that cross-reference sibling tables by name need updating too, or they will point at names that are gone. Any remaining use of the old names elsewhere in the project needs no search, since the compiler will flag it.

In this file, I also update the comments on drawEventPortrait, the companion list, the speaker box, the markup example and the day and time header. They should name the real tables. I leave the 1-based indexing notes as they are, because the indexing itself does not change.

For tests, the existing markup test should switch to the renamed message and item tables. It should still check that "[M01][I02][S03][E04]" expands to the first route message, the second item, the third skill title and the fourth enemy name. The ending test should go through the renamed credit portrait table and confirm that every portrait is still drawn. These checks pin down that only the names changed and the indexing did not.